The seat layout's `SelectedBus` still refers to `BusServiceDetails` from the search package. That type was renamed on the search side, so this module no longer compiles against it. `busAndOperatorData` needs to point at the current search entity so the seat layout feature builds again and keeps carrying the bus and operator details.

`SelectedBus` is a data class in the seat layout entities package. It holds the details of the chosen bus, and `busAndOperatorData` is a nullable `BusServiceDetails` that defaults to null. The search package in core now exposes that entity as `P42`, so the old import is stale. The name `P42` is unclear, but it is the type the search side now provides, and I will reference it as it is rather than add an alias or wrapper here. A local alias would only hide the mismatch. A wrapper would mean copying fields this class just passes along.

The field keeps its nullability and null default, so code that builds `SelectedBus` without this data is unaffected. Every other use of `BusServiceDetails` in this feature probably needs the same swap. I still need to check mappers, parcel or serialization setup, and anything that reads fields off `busAndOperatorData`, to confirm the property names carried over. A test should construct a `SelectedBus` with a populated `P42` and confirm it round-trips through `copy` and equality unchanged.